The data-binding implementation classes use the literal variable id 4 for the view model, both in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, bindings quietly stop accepting their view model or notify the wrong property. The view model id should come from the generated BR constants.

Right now FragmentCollectionBindingImpl.setVariable accepts its CollectionViewModel only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). The comments in these classes assume 4 is the viewModel id, but nothing ties that number to the generated BR class. If a new binding variable is declared somewhere, the ordering probably changes. After that, setVariable returns false for the real viewModel id, and observers of the binding are told about a different property. I will compare against BR.viewModel and notify with BR.viewModel, which means importing com.evbera.appglobaltd.BR. Redefining a local constant would only move the magic number somewhere else.

The same literal appears in the scan, start-game, custom-filter, preview, choose-frame, line-speed, result-game and main activity bindings, so each of those needs the same replacement. Other binding classes probably still need a look. The comments that state "4" will become stale, and I should reword them. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while an unrelated id returns false. Second, a registered property-changed callback receives BR.viewModel.